The user-behavior upload in UserBehaviorManager writes the JSON content type and the User-Agent header name as inline string literals. The other push requests use the same values, so these should come from one shared place. That keeps every request consistent and avoids silent drift when a value changes.

Right now UserBehaviorManager builds its OkHttp POST with "application/json; charset=utf-8" passed straight to MediaType.parse. It also names the header "User-Agent" as a string literal. The header value is "android/" plus Build.VERSION.SDK_INT, the package name and the app version. RequestRemote in com.minovex.push.request is the natural owner of these values because it builds the other push requests. It probably already has MEDIA_TYPE_JSON and PARAMS_KEY_USER_AGENT, or is getting them alongside this change; I still need to check that. I'll import RequestRemote and reference those constants instead of keeping another private copy in this class.

The constants must hold exactly the strings used today. Otherwise the server sees a different Content-Type or header name, so I'll compare them character for character. The header value format, the sdk_version header, the URL and the body stay as they are. A test, or at least a request-capture check, should confirm that the outgoing Content-Type and User-Agent header are byte-identical to before.